When chat history loads in the single chat screen, one history item that fails to parse ends processing of the whole batch, so every later item is lost. Also, if history finishes loading after the fragment is gone, the fragment still registers for events. Bad items should be skipped, and a dead fragment should stay unregistered.

In the history loop, each item is parsed inside a try/catch that prints the exception and yields null. The elvis then does `return`, which leaves the whole enclosing function rather than just this iteration. One malformed record therefore drops everything after it, and any work that follows the loop is skipped too. I want `continue` there, so the bad item is skipped and the rest still get tagged `ConversationType.GROUP` and delivered. I should check that the lambda or loop this sits in permits `continue`. A test should feed a batch with one unparseable entry in the middle and expect the entries on both sides of it to come through.

registerEventBus already guards against registering twice, but history can finish after the fragment has been torn down. Then it registers a dead fragment on EventBusHelper, which probably leaks it and has it keep receiving events. I'll also require `mFragmentJob.isActive` in that check. A job-based check fits because mFragmentJob presumably gets cancelled when the fragment goes away, and I should confirm that. A test should cancel the job, trigger a history load, and assert that the fragment is not registered.